When a download stops without completing, for example on failure or pause, the final progress report claims the total size equals whatever was written so far, so the download looks fully complete. Also, if the output file cannot be opened, the response input stream is left open.

Right now `finish` always publishes `file.length()` as both the done and total values, whatever the flag. For a successful run that is fine. For any other outcome, listeners end up seeing done equal to total and will probably render the download as 100% finished. I keep using `file.length()` as the total only when the flag is 9995, which looks like the success code, though I still need to confirm that. Every other flag takes `record.getStatus().getTotalSize()`. I should also check that this getter returns the value set by earlier `publish` calls, including the -1 used for unknown length.

In the stream copy, `new FileOutputStream(file, append)` runs before the try block. If that constructor throws, the finally never runs and `in` is never closed. I move the construction inside the try and null-check `out` in the finally, which keeps the flow simple without reworking the method into try-with-resources. Tests should check that a non-9995 finish publishes the recorded total, not the file length, and that a failing output file still closes the input stream.